Many ranged-weapon item classes (flutes, staffs, harps, cornets and others) define a nested item class with the misspelled name "ItemgGUN". The name is hard to read and search for. Give these nested classes a consistent, readable name across all the weapon files.

Right now mcreator_flautaPrismarine declares a static nested class ItemgGUN that extends Item. Its constructor sets max damage to 2180, stack size to 1 and calls func_77664_n. The public static field block is initialized with new ItemgGUN(). The same misspelled name appears in many sibling classes, including mcreator_flauta, mcreator_harpa, mcreator_corneta, mcreator_basicStaff and mcreator_iceStaff. I want it renamed to ItemGun everywhere. The stray lowercase "g" and all-caps "GUN" don't carry any meaning I can see.

The class is package-private and nested, and each file only refers to it through its own block field. So renaming the declaration, the constructor and the initializer inside each file should be enough, and nothing outside needs to change. Behaviour stays identical: durability values, stack size and registration are untouched. I still need a project-wide search for any remaining reference to ItemgGUN, for example a qualified reference like mcreator_x.ItemgGUN or a reflection string. A build that compiles cleanly is the main check. A quick in-game check that each weapon still fires and keeps its durability would confirm nothing else moved.